This form class does not build. Its component references to the button, label, advanced list box, panel, advanced dialog and the 厨师 advanced dialog are spelled as runs of "uXXXX" text instead of the Chinese names those component classes and packages actually carry, so the imports, field types and constructor calls in the form's setup probably do not resolve. The same problem runs through the project's other form classes. Every component reference in this form should point at the real component type, so the form compiles and builds its controls at startup as before.

The form is a subclass of u7a97u53e3Impl. It declares its controls as @SimpleDataElement fields: 按钮_对话框取消, 标签1, 标签_对话框标题, 厨师_高级对话框1, 面板_对话框, 高级对话框1, 高级列表框1 and 高级列表框_对话框. Its setup code builds each control with new …Impl(窗口_自定义接口), runs Objects.initializeProperties and then, for most of them, sets position, size and appearance. The field names and the setup logic are fine. What is wrong is the spelling of the type names in the imports, the field declarations and the constructor calls. They read as u6309u94ae, u6807u7b7eImpl, u9ad8u7ea7u5217u8868u6846, u9762u677fImpl and so on. They also name packages such as u53a8u5e08_u9ad8u7ea7u5bf9u8bddu6846u7c7bu5e93. These are plain ASCII identifiers, not Unicode escapes. Java only reads a backslash-u sequence as an escape, so these names probably match no class in the component runtime.

My fix is to write the real identifiers: 按钮 and 按钮Impl under n1, 高级列表框 and 高级列表框Impl under n29, 标签 and 标签Impl under n3, and 面板Impl under impl.android. The 高级对话框 and 厨师_高级对话框 types go in their 高级对话框类库 and 厨师_高级对话框类库 packages, and the 面板 interface goes in com.e4a.runtime.components. The numbered package segments n1, n29 and n3 stay as they are, because they are already real names. Only the class and library-package segments need the Chinese spelling.

I leave u7a97u53e3, u7a97u53e3Impl, this class's own name and the x顶部菜单栏 field type u7a97u53e3_u9876u90e8u83dcu5355u680f as they are. Those names belong to the window base type and to the project's own form classes, and they are probably declared under exactly those spellings. Renaming them would mean renaming classes across the project, and that is a different job. The other forms being corrected alongside this one leave u7a97u53e3 and u7a97u53e3Impl untouched too, so this file stays consistent with them. I could use real Java \uXXXX escapes in the source, but that would be hard to read and would not match the other forms, which use the literal characters.

Every occurrence must change together. If one import or one constructor call keeps the old spelling, the class still fails to build. The local variables impl through impl7 keep their names and their order, so the control creation order stays as it is. The source file has to be saved and compiled as UTF-8, or the new identifiers will be garbled. The build setup probably already assumes this, since the field names and method calls such as 左边 and 取整 are already in Chinese. The other form classes need the same correction for their own components, including 垂直滚动框, 多线程, 系统广播, 图片框 and 进度圈. I still need to search the rest of the project for any remaining u-spelled component names.

Nothing in the behaviour should change. The numbers the setup uses stay the same, for example the 0.125-of-screen-width offsets for the dialog column and the 52 by 30 button size on 高级列表框1. The event wiring through EventDispatcher is untouched, and so is the 全局_复制高级列表框信息 string field.

A test should first confirm that the class compiles against the component runtime. It should then create the form and check that each @SimpleDataElement field is non-null after setup and is an instance of the expected Impl type. For example, 高级列表框_对话框 should be a 高级列表框Impl and 厨师_高级对话框1 should be a 厨师_高级对话框Impl. It should also check a couple of the layout properties to confirm that setup still applies them, such as the left offset of 标签_对话框标题.